On the home screen, the instructions card at the top of the list cannot be dismissed. Tapping it does nothing. It should disappear when tapped, the list should update straight away, and later taps should have no effect.

The home list adapter and its view holders are also hard to maintain. Their overrides and base types use unclear single-letter names, so it is not obvious which list callbacks they implement. Comments that refer to those names are equally opaque. The adapter should read as an ordinary RecyclerView adapter, so the next change to the home list does not depend on guessing what each method is.

`HomeAdapter` extends `RecyclerView.g<RecyclerView.d0>` and overrides `a()`, `c(int)`, `e(parent, viewType)` and `d(holder, position)`. From their bodies these are the item count, the view type (1 banner ad, 2 category card, 3 MIME type card, 4 instructions card), holder creation and binding. `d` switches on `c(position)` so each cast matches the holder that `e` built. `AdViewHolder.attachAd` treats `adapterHolder.b_4` as the ad container, and that is clearly the holder's root view. I am giving all of these their standard names: `Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. The binding switch and its comment need to follow the renames.

The dismiss bug has two causes in `InstructionsViewHolder`. First, the class implements `View.OnClickListener`, but its constructor only stores the adapter and never registers itself on `itemView`, so `onClick` never runs. Second, even if it did run, it would remove index 0 from `items` without telling the adapter. The RecyclerView would then hold a stale count and positions, and the card would stay on screen until some later full refresh. I am registering the listener in the constructor and calling `notifyItemRemoved(0)` right after the removal. I prefer the targeted notification to `notifyDataSetChanged`: it animates only the removed row and leaves the other holders bound. `dialogMarker` is probably the stored adapter cast to the concrete adapter, and that cast needs a look so the notify call resolves.

The edge cases are modest. The `instanceof String` guard means a second tap, or a tap after the first item is no longer the instructions placeholder, removes nothing and sends no notification. That guard must stay ahead of the notify call. Removal assumes the card sits at index 0. The fragment inserts its String only when the adapter is first built, so a reload through the existing-adapter path probably does not bring the card back. The ad holder's child-removal path for recycled holders keeps working unchanged once it reads `itemView`.

The same cleanup applies to the related files. `AppListAdapter` gets the standard overrides, and its comment about type 10 now refers to `getItemViewType()`. `CategoryViewHolder` and `AppViewHolder` extend `ViewHolder` and use `itemView`. The row class for file types becomes `MimeTypeViewHolder`, which is the type this adapter already casts to for view type 3. `HomeFragment` moves to `onCreateView` and `onResume` and calls `super.onResume()` instead of setting a field directly. It also uses `getActivity()` and `getContext()`, and on reload it calls `notifyDataSetChanged()` on the existing adapter. Any other files that still use the old names need the same treatment.

A test should cover the dismiss flow. With the String at position 0, a click on the instructions holder should cut the item count by one, leave a non-String at index 0, and send exactly one item-removed notification for position 0. A second click should change nothing. A second test should check that `getItemViewType` maps each item kind to 1–4 and that `onBindViewHolder` receives the matching holder class for each type.